In Tween, the field that holds how many attribute values the accessor returned is called `count`. The name is vague next to `waypointCount` and other counters. It should be renamed so its meaning is clear. This is part of a wider naming cleanup across the tween and action code, with no change in behaviour.

Tween keeps an int `count`. `begin()` sets it from `accessor.getValues(target, type, startValues)`. Both the relative-offset loop in `begin()` and the per-value update loop use it as their bound. The same loop also builds a path array sized from `waypointCount`, so a bare `count` next to `waypointCount` makes it unclear which count bounds what. Renaming it to `valueCount` says that it counts values filled into `startValues`/`targetValues`/`values`, which are sized by `TweenSetup.attributeLimit`.

This is a pure rename of a private field, so it touches only this class. There are three uses: the assignment, the relative loop, and the update loop. I am not changing semantics, such as clamping to `attributeLimit`. That would be a separate fix and would mix behaviour into a naming change. The same cleanup also renames the interpolation parameter to `t` and the scale fields in PositionAction. Existing tween tests for absolute, relative and waypoint tweens should pass unchanged. No new test is needed beyond confirming that interpolated values are the same as before.